In the invoice list, paid invoices sometimes show the unpaid info line, and tapping their child area acts as if they were unpaid. This seems to happen after scrolling past overdue unpaid invoices. Paid rows should never show that line or react to taps there, however the list has been scrolled.

In `InvoiceAdapter`'s bind logic, the paid branch only sets the status text and its `strong_pass` colour. According to its comment, the unpaid branch shows `tvUnpaidInfo` and puts a tap handler on `llChildren` only for overdue rows. RecyclerView reuses holders. So a holder that last showed an overdue unpaid invoice keeps its visible info line and its listener when it is rebound to a paid invoice. The paid branch has to reset both pieces of state. I will hide `tvUnpaidInfo` with `View.GONE` and clear the listener with `setOnClickListener(null)`.

I could instead reset everything once at the top of the bind, but the unpaid branch already decides for itself when to show the line. Putting the reset in the paid branch is the smaller change and keeps each branch responsible for its own state. The unpaid-but-not-overdue path probably needs the same reset too, and I still need to check that. One more detail: clearing a listener probably leaves the view marked clickable. A test should bind an overdue unpaid item, then bind a paid item to the same holder, and check that the info line is gone and the child area has no click listener.